The public state classes in atomicxcore expose each field as an `ObservableState` imported from a package called `unnamed`. That is not a standard type. Kotlin callers cannot collect these fields with coroutines, use `stateIn`/`combine`, or bind them to Compose without an adapter. Across RoomParticipantState, LiveSeatState, CallState, SearchState and the other state classes, every observable field should be the standard kotlinx.coroutines StateFlow, keeping the same element types and nullability. Consumers can then observe room, live, call, search and conversation state with ordinary Flow tooling.

Today RoomParticipantState holds fourteen fields, all typed `ObservableState<...>` from `unnamed`. They cover the participant, audience, admin and message-disabled lists, the two cursors, the video participants, the screen-sharing participant (null when nobody shares), pending device applications and invitations, speaking users, network qualities, pending participants and the local participant. The other state classes follow the same pattern. The need is for one recognisable, coroutine-native read-only type in the public API. StateFlow fits: it always holds a current value, like a state holder, and it cannot be written from outside. I prefer it over MutableStateFlow, which would let callers mutate state, and over LiveData, which ties the API to Android. Keeping a wrapper type would leave callers needing adapters.

The swap in this file is mechanical. I change the import to `kotlinx.coroutines.flow.StateFlow` and keep every type argument exactly as it is, including the nullable `RoomParticipant?` for `participantWithScreen` and `localParticipant`. The field order also stays the same. The class overrides hashCode and says it must mix exactly the fields that equals uses. I need to check that those overrides only reference fields by name and not any `ObservableState` member. Otherwise they need updating, and hashing a StateFlow is by identity, as the wrapper probably was.

Other files need the same change: BattleState with its `out` projections, CallState with its LinkedHashSet payloads, and BarrageState with its private field. Any doc comment that names ObservableState also needs editing. Implementations that build these classes probably pass in mutable holders. Those will need to supply MutableStateFlow instances exposed as StateFlow, and whether any remaining `unnamed` references exist still needs a look. A test should construct RoomParticipantState from MutableStateFlows, update one, and confirm the exposed field emits the new value. It should also confirm equals and hashCode stay consistent.